Tap timing lives in several separate helpers today, and the about screen's icon counts its tap runs with its own copy inside the file-share utilities. There should be one shared tap timing for every screen, so fast-tap handling stays consistent and is maintained in one place.

In onIconClick, clickCount counts one continuous run of taps. It goes up when FileShareUtils.isContinuousClick() reports that this tap came within 1000 ms of the last one, and otherwise it goes back to 1. That method keeps its own static lastClickTime. Other screens use ClickGuard, ClickChecker or an older ClickUtils for the same job. I am moving all of them onto one class in com.lib.common.utils, and stripping the timing out of FileShareUtils so it only holds app facts. The shared isFastClick has the same rule: a previous tap must exist, and the gap must be under 1000 ms. So this screen only needs the new call.

One effect is that the timestamp is now shared across the app. A throttled tap on another screen less than a second earlier would make the first icon tap count as continuous. That seems unlikely in practice, but it is worth a note. A test should confirm that the first tap gives 1, quick taps increase the count, and a gap of at least the interval starts again at 1.